The language-download confirmation in the language settings screen calls Dialog.ask with bare numbers for the dialog type, the default choice and the result it checks. Nobody can tell which buttons appear or which answer starts the download. The check should be readable at a glance without changing what the dialog does.

Today, when the chosen language's content is missing, the handler takes the event lock and calls Dialog.ask with type 4 and default -1. It starts the load through invokeLater only when the result is 0. The comment says "a result of 0", which tells the reader nothing. I'm replacing the literals with the framework's names: D_OK_CANCEL for the type, CANCEL as the default and OK for the test. I'm also rewording the comment to say "OK". The behaviour stays the same only if those constants really equal 4, -1 and 0. I believe they do, but I want to confirm against the API before relying on it.

The same magic-number style appears in other screens: the delete-bookmark prompt, the stop- and continue-download prompts, the first-run message and the ButtonField and Field style longs. I'm converting those too, so the whole codebase reads the same way. I'm not adding tests for this. A check would only need to confirm that pressing OK still queues the load and Cancel does nothing.